The view-binding classes have very long lines: class comments and private constructor signatures sit on one line and go past the project's line-length limit. That makes them hard to read and likely trips style checks. They should be wrapped with no change in behaviour.

In ActivityMainBinding, the class javadoc summary is one long sentence on a single line. The private constructor takes rootView, drawer, mainContent and navView, and declares all of them on one line. Nothing is wrong functionally. The lines were simply never wrapped. The same happens in AppBarMainBinding, ItemGridImageBinding and ItemCropBinding, where both the constructors and the return statements that call them run long, so I am handling them together.

I will break the constructor at parameter boundaries and use a continuation indent, so that I don't have to restructure anything or suppress a line-length check. Parameter order, types and @NonNull annotations must stay exactly as they are, because the binding code probably calls this constructor by position. The comment gets split at a clause boundary and keeps the same wording. There is no runtime behaviour to test. The checks are that the project still compiles and that any line-length or style check now passes on these files.